The empty view offers several names that do the same thing: showLoadFailed, setRefresh and showError all show the same "load failed, tap to retry" state, and showNetworkError duplicates showNoNetwork. Callers pick among them inconsistently. The view should expose just one name per state, and every screen should use it.

Right now EmptyView's showLoadFailed and setRefresh both just call showError, and showNetworkError just calls showNoNetwork. Each is a one-line forwarder with no behaviour of its own. Because of that, SortCallback calls showLoadFailed on a network error, on a null bean, and on an unhandled result code, while ConfirmActivity calls setRefresh for the same state. Someone reading either one has to open EmptyView to learn it is the error state. I'll delete the forwarders instead of marking them deprecated. They add nothing, and keeping them lets the inconsistency come back.

Removing them means every caller has to move to showError or showNoNetwork in the same change, or the build breaks. SortCallback and ConfirmActivity are two of those callers. Other screens probably call the old names too, so I'll grep for them. ConfirmActivity's loadingUtils.dismis calls also switch to hide as part of the same cleanup. Nothing changes at runtime, since each call still reaches the same state and message. A test only needs to check that an error response still puts the view in STATE_ERROR.